The battery screen's activity has several local names that mislead or are misspelled, which makes the icon-animation code harder to read and review. The process entry built for each installed app is called appRatingProcess, though it has nothing to do with ratings. The icon start coordinates use capitalised names, StartXPos and StartYPos, against Java convention. The randomPosition parameter and its doc comment spell "minVaule". I want these names corrected so they say what they hold, with no change in behaviour. The sibling memory-clean activity has the same kind of naming slips, and they should be tidied in the same way.

In BatteryMainActivity, the background task that collects installed apps builds an AppProcessInfo for each ApplicationInfo and adds it to processInfos. The local is named appRatingProcess, which suggests some rating feature rather than a plain process entry. Further down, when each icon ImageView gets its 400 x 400 layout params, the starting coordinates come from randomPosition and are stored in StartXPos and StartYPos before being passed to setX and setY. randomPosition itself takes maxValue, minVaule and isXPos, and its Javadoc repeats the misspelling twice.

None of this is a bug. It is purely readability, so the fix is renames only: processInfo for the entry, startX and startY for the coordinates, and minValue for the parameter, both in the signature, in the nextInt expression and in the doc comment. I considered leaving the Javadoc alone, but it names the parameter directly ("runs from minVaule to maxValue-1"), so it has to follow the rename or it would refer to something that no longer exists. I am not touching the arithmetic: the draw is still random.nextInt(maxValue - minValue) + minValue, and the comment's warning that maxValue must exceed minValue still holds.

The same cleanup applies in MemoryCleanMainActivity. In spawnBall the wps array of candidate top margins becomes topMargins, and its one reader, the topMargin assignment, changes with it. getStringRes takes redId, an apparent typo for resId. pickRandomApps accumulates into a list called providers even though it holds randomly chosen apps, and its log lines already say "randomApps", so I rename the list to randomApps everywhere it is used, including the println calls and the return.

Since every rename is local to a method or is a private parameter, no callers elsewhere need updating, and the compiler will catch any use I miss. There is no behaviour to test. A build plus a quick run of the battery and memory-clean screens, checking that icons still start off-screen and balls still spawn, is enough.